The trade detail screen still calls its image adapter, item-click callback and status-bar helper through short, unclear names (a, b, e, j_2, i, l, g) and still imports ImmersionBar from the old barlibrary package. Sibling screens are moving to the readable library APIs and to the com.gyf.immersionbar package, so this screen will likely stop compiling or behave inconsistently once the old names are gone. It should use the same readable API names as the other screens, with unchanged behaviour: a three-column image grid, tap to preview, and a transparent status bar with dark font.

Right now TradeDetailActivity implements BaseQuickAdapter.j_2 and overrides b(adapter, view, i) as its click handler. It feeds parsed images into the adapter with adapter.a(images), registers itself with adapter.a(this), and reads the list back with adapter.e() when it builds the PreviewImageActivity intent. setStatusBarColor chains ImmersionBar.i(this).l(...).i(true).g() from com.gyf.barlibrary. I can't tell from the names alone what each of these means. But the sibling activities use them the same way, and they are moving to setNewData, setOnItemClickListener, getData, onItemClick and OnItemClickListener. On the ImmersionBar side they move to with, statusBarColor, statusBarDarkFont and init, imported from com.gyf.immersionbar. Once those short names are gone, this file breaks.

So I'll map each call by how it is used. The a(list) call sets data. The a(this) call registers the listener. The e() call returns the data. The b callback is onItemClick. The chain becomes with → statusBarColor(transparent) → statusBarDarkFont(true) → init. I'm renaming the calls, not restructuring the activity. That keeps the GridSpacingItemDecoration setup, the dp_7 spacing, the "imageUrls" and "position" extras, and the try/catch around parsing exactly as they are. That catch also still swallows the case where adapter is null, as the existing comment notes, and I'm leaving that alone here.

A few things still need a look. The other short names in this file that aren't part of the sibling migration need checking. The BaseQuickAdapter and SmartRefresh library versions in the build setup have to actually expose these method names. Any interface or overridden base methods in BaseActivity that siblings rename, such as needCustorm, probably need the same treatment here. A test should check that tapping an item starts PreviewImageActivity with the JSON of the adapter's data and the tapped position. It should also check that the status bar comes out transparent with dark font.